The click handlers around playback and download are hard to read. A single-letter variable `f` holds the PlayFragment, and some list click callbacks copy an already typed item into a second local through a redundant cast. Clearer names and less noise make these handlers easier to maintain, with no change in behaviour.

In ActionClickListener's download branch, the target is cast to PlayFragment and stored as `f`. That name is then used to read `viewModel.currentRing`, to build `PlayFragment.ClickHandlers.DownloadAction`, and to show the toast for local files. DownloadAction itself also names its fragment field `f`. I will rename both to `fragment` so the two read alike. The casts, the "http" prefix check and the error message stay as they are. Only the name changes, so behaviour cannot shift.

In the related listeners, `onItemClick` already receives `item: RingDataBean`. The `item as RingDataBean` cast is redundant, and so is its comment saying it throws on other types, so I pass `item` directly. I will rename rather than restructure, because the goal is readability with no change in logic. Existing tests of the online and local download paths should still pass unchanged. A quick check should confirm that each handler launches the same action for each view id.